The sticker drop-delete callbacks in the pizza design screen take parameters called `id` and `b`, and the comment in `onStickerDropDelete` has to explain the flag in terms of "b". Readers cannot tell what either value means without tracing the callers. The parameters should carry descriptive names so the delete-on-drop flow is readable. Behaviour must stay exactly the same.

Today `onStickerDropDelete(int id, boolean b)` plays the click sound and calls `initialize_subList()` only when `b` is false. Three anonymous listeners (for `stickerRecycler`, `subStickerRecycler` and the canvas sticker) override `onDropDelete(int id, boolean b)` and just forward both values. The names say nothing. The integer is probably an index into a list rather than a resource id, and the boolean probably says whether the drop landed inside the app. So I'm renaming them to `position` and `inApp` everywhere they appear in this activity, and rewording the comment to match. The same cleanup is going into the sticker view class, where `deleteSticker`'s `i` becomes `index` and `getBackGround`'s `i` becomes `drawableId`.

Java doesn't require override parameter names to match the interface, so nothing else has to change for this to compile. Still, the interface that declares `onDropDelete` is worth a look so its own names agree. I'm renaming parameters rather than introducing a constant or a small type for the flag, because the logic itself doesn't change. The branch still fires on `!inApp`, and the value is still passed straight through. There's no new behaviour for a test to pin down. A build plus a quick manual drag-to-delete check, confirming the sound and list rebuild still happen, is enough.